The component classes are littered with casts that do nothing. Qblists and Item chain constructors with arguments like a null cast to Context or to String. They build event objects with `this` cast to Object. These casts make the code look as though overloads need disambiguating when they don't, and they add noise to every event-firing method. I'd like them gone across the components, so constructors and fire methods read plainly. The classes must still compile, every constructor must keep delegating to the same target, and every event must carry the same source and fields.

Today the no-argument constructor of Qblists delegates with `this((Context)null, null)`. The String constructor passes `(Context)null` together with `runtimeLicense`. Each fire method builds its event with `new ...Event((Object) this)`. That covers fireError, fireSSLServerAuthentication, fireSSLStatus, fireStatus and fireWarning, plus the QblistsErrorEvent built inside the catch blocks of the other four when a listener throws. Item does the same thing in its constructors, casting null to Context and to String. None of these casts changes which method is called, as long as the overload sets are what I believe they are. They are leftovers that suggest ambiguity where there is none.

What makes this more than a search-and-replace is overload resolution. Dropping a cast on a null argument is only sound if exactly one constructor accepts that arity with reference parameters. In Qblists that means the constructor taking Context and then the runtime license String. Before I drop the casts I need to confirm that no other two-argument constructor exists, such as one with the parameters swapped or one taking Object. With such an overload, `this(null, null)` would either fail to compile as ambiguous or quietly pick a more specific target. The same check applies to Item's two-argument constructor. There I am removing the String cast as well as the Context cast, so both positions need to be unambiguous.

The event constructors need the same scrutiny. `(Object) this` forces a constructor whose parameter is Object, or something Object fits. If an event class also declared a constructor taking Qblists or QbComponent, removing the cast would switch to that overload. That could change how the source is stored. I expect each event class probably has a single constructor that takes the source as Object and hands it to the event base. If so, passing `this` uncast reaches the same constructor with the same value. I will look at each of QblistsErrorEvent, QblistsSSLServerAuthenticationEvent, QblistsSSLStatusEvent, QblistsStatusEvent and QblistsWarningEvent to be sure.

I prefer deleting the casts over keeping them for "clarity" or adding comments. The casts explain nothing, and a reader who sees `(Object) this` reasonably goes hunting for a competing overload that doesn't exist. Adding explicit typed locals or a factory would be heavier than the problem. The rest of each fire method stays as it is: the listener null check, field assignments, the try/catch, and wrapping the throwable in a ComponentException with code -1 and the "External application error: " prefix. Only the argument expressions change.

This is not limited to one file. Item has the same constructor pattern, and the other component classes in the project very likely repeat these idioms. I'll apply the same cleanup wherever the overload check passes. Anywhere it fails, I'll leave the cast in place, because there it does real work.

For verification, the compiler is the first test. A clean build shows no call became ambiguous. A behavioral test should pin down that the no-argument and String constructors of Qblists and Item still produce a usable instance, with a null context and the given license or key value. On the event side, a test listener should receive error, status, SSL status and warning events whose source is the component instance itself. It should also confirm that a listener throwing from status still results in an error event carrying code -1 and the external-application-error description.